When a user without permission tries to approve a transaction service-fee settlement order, or a platform usage-fee one, the approval call returns an empty response that looks like success. The caller cannot tell that nothing was approved. Refused approvals should fail with a clear business error naming the order. The batch transaction approval should refuse in the same way. The platform batch approval should reject a request with no orders. Separately, the pre-deposit adjustment list and its tab counts should build their operator filter only from stations that carry an id.

In DycFscComOrderApprovalAbilityServiceImpl, the single transaction approval first calls transactionPermissionCheck and logs the result. When the check fails it returns a fresh DycFscComOrderApprovalAbilityRspBO. The platform path does the same after platformPermissionCheck. An empty response object reads as a normal reply, so the frontend, and the existing test that calls ok() for dealTransactionOrderApproval with isProfessionalOrgExt "1", treat a refused approval as done. That is the bug. The denial is swallowed, and it only shows up in a log line.

The fix I want is to throw a ZTBusinessException when the check fails. For transactions the message is "该用户无审批成交服务费结算单Id为【orderId】的权限". For platforms it is "该用户无审批平台使用费结算单Id为【orderId】的权限". I could instead set a failure code on the response object. But the rest of this controller layer already reports refusals by throwing, which is what refused() in the tests asserts, for example "入参[fscOrderId]不能为空". So throwing keeps the style consistent and reaches the caller through the usual error path. Putting the order id in the message tells the user which order was denied.

The batch transaction approval needs the same treatment. With isProfessionalOrgExt "1" it currently passes quietly. It should refuse with "该用户无审批成交服务费结算单的权限", with no order id, since several orders are involved. That message has to come from the batch code path, which still needs a look. Its existing guarantees must hold. The order list query runs once in total, so the permitted-orders lookup is not repeated for the professional-org call. dealOrderApproval is never reached. I am also renaming that test so the name no longer says other operators are "skipped", because they are now refused. The platform batch endpoint, dealDycPlatformOrderBatchApproval, should reject a body with no orderIds with "入参orderIds为空" before anything is approved. I need to confirm that guard exists, or add it.

For the pre-deposit adjustment list and getTabNums, the operator filter is probably derived from umcStationsListWebExt. The client's own operIds value, "self" in the test, must not leak through. Stations that are empty objects with no id must not become null or "null" entries. The edge case I care about is a list where blank stations surround a real one. The outcome should be a single-element list holding that station id as a string, and both qryPreDepositAdjustmentList and getTabNumsAdjustmentList must build it the same way.

In the tests, the single transaction approval case changes from ok() to refused() with the exact message. verifyNoInteractions on comOrderList and orderApproval still holds, because the permission check fails before any lookup happens. The batch test asserts the new refusal and still checks that dealOrderApproval is never called. A new test covers the empty-orderIds platform batch.

For the adjustment test, I capture the request BOs sent to both collaborators and assert that operIds is exactly the stringified station id. Stubbing tabNums with an empty rows list keeps the counting path from failing on null. That way the test pins down only the operator filter, not the response shape.